The attendance list adapter is called `AttendanceAdapter2`. The name tells a reader nothing. The numeric suffix suggests it is a second copy of something, when it is really the adapter that lays out section titles, "3"-filter person rows and default rows. I want it to carry a name that describes what it does, so the code that uses it is easier to follow.

`AttendanceAdapter2` is a `BaseAdapter` whose own doc comment says it mixes section titles, "3"-filter person rows and default rows, each with its own layout. The "2" suffix hides that role. I'm renaming the class to `AttendanceSectionAdapter` and moving it to a matching file in the same adapter package. I'm keeping the constructor signature, which takes a Context and an ArrayList of MyAttendanceData, so every caller only needs its type and constructor name swapped. This is a pure rename with no behaviour change. I'm not extracting an interface or merging it with other adapters, because neither is needed to fix the naming.

Several places have to follow. In SeeGroupActivity that means the import, the `adapter` field and its construction in the list setup. AllAttendanceFragment has its import, field and instantiation. WeSalaryActivity has the import plus both `normalAdapter` and `outAdapter`. I'll still search the project for any leftover reference to the old name, including XML or reflection strings. A build is the real check here. There's no new behaviour for a test to pin down beyond the lists rendering exactly as they do now.